The project has many redundant casts that lint and the IDE flag as warnings: Java findViewById casts, casts on values that already have the target type in Kotlin, and unused imports. In the payment method selection screen, the result extra still has such a cast. That noise should go, with no change in behaviour.

When the user confirms in the accept dialog, onSuccessAccept builds a result Intent and puts mPaymentMethod under PAYMENT_METHOD_MODEL with an explicit `as Serializable` cast. It then sets RESULT_OK and finishes. The cast only makes sense if Kotlin would otherwise pick another putExtra overload. It is flagged as redundant, so mPaymentMethod is probably already declared as a Serializable type. Dropping the cast lets the compiler choose the same Serializable overload, and the java.io.Serializable import becomes unused.

One edge case matters. If the model type also implemented Parcelable, the call would become an ambiguous overload, and the compiler would report it rather than quietly change what gets stored. So a clean build settles that. A test should check that the returned Intent still carries the payment method under PAYMENT_METHOD_MODEL. The caller should still be able to read it back as the same Serializable type, with RESULT_OK.